The view binding for the VNPT home fragment looks up its views through R.ViewIds, and so do several other bindings in the app. The IDs for views declared in layouts live on R.id, so these lookups point at the wrong nested class. The bindings need to resolve their view IDs the standard way so the project compiles and each lookup finds its view. The reporting behaviour must stay as it is: lookups run in the same order, and the first missing view is the one named.

FragmentVnptHomeBinding's bind method sets `id` before each lookup inside the `missingId` block. It then calls rootView.findViewById and breaks out on the first null. That covers indicatorBanner, lytabTopBtns, reBanner, sub_container, vpBanner and vpContent, in that order. Every reference goes through R.ViewIds.*. The generated resource class exposes layout view IDs as R.id.*, so these references are the fault, probably a compile failure.

The fix is to replace R.ViewIds with R.id in both places on each line: the `id` assignment and the findViewById argument. Both must match, or the reported ID could differ from the one actually looked up. I keep the lookup order, the view types (CircleIndicator, CustomTabLayout, RelativeLayout, FrameLayout, AutoScrollViewPager, CustomPager) and the break logic untouched, because the comment says the order decides which missing view is reported. I am not adding an alias or a wrapper class named ViewIds. That would keep a nonstandard name alive, when the real R already gives what is needed.

The same pattern appears elsewhere. FragmentDichvuVer3Binding, FragmentVplusHomeBinding, FragmentTutorialBinding, FragmentNewsListDetailBinding and the Butterknife-style VPlusHomeFragment_ViewBinding all need the same switch. LayoutHomeViMytvCoTkBinding imports R.ViewIds directly and uses the bare ViewIds.*, so its import changes as well. Other bindings probably need it too, and I'll search the project for any remaining ViewIds references. A test should inflate each layout and bind it, checking that the views resolve. It should also bind a root that lacks a view and check that the exception names the first missing ID in lookup order.